The bottom sheets are wired up through calls whose meaning is unclear, such as w(...) and I(4) on the sheet behavior, and direct additions to the slider's touchListeners and changeListeners lists. Readers cannot tell what these do. The setup should read plainly and behave exactly as it does now.

In ServiceEverySheet the constructor gets the BottomSheetBehavior from binding.bottomSheet. It calls w(...) with a SheetStateCallback built from this and 11, then calls I(4). It also adds ServiceEveryBinder and SliderAlphaListener straight into binding.slider's touchListeners and changeListeners. By context, w registers a bottom-sheet callback and I sets the state, and 4 is probably collapsed. The other sheets use the same pair with different callback indices, so I want the intent-revealing names everywhere: addBottomSheetCallback and setState. For the slider, addOnSliderTouchListener and addOnChangeListener replace reaching into the public lists.

The callback class becomes BottomSheetCallback, so the import here and in DocumentFormatSheet and ActivationWarningSheet moves with it. Other sheets already refer to that name. Ordering stays the same: the behavior is set, the callback is attached, and only then is the state set. That way the callback still sees the initial state change. The index 11 and state 4 stay as they are. I still need to check that the slider's add methods append to the same lists the old code used. A test should open the sheet and check that it starts collapsed and that the callback fires. It should also check that slider touch and value changes still reach both listeners.